When a voice message cannot be sent because its upload fails, for example because the recording file is missing, the app is not reliably told that the message failed. With the client service bound, the message-updated listener does not get the message in a failed state, so the UI cannot show the failure or offer a resend. A failed upload should reach the message listener as a message whose status is send failure, whether or not the remote service is bound. A later successful send in the same conversation should still work as before.

In ConnectionService, updateMessageStatusSendFail has two paths. If checkRemoteService() reports that the remote service is not bound, it sets msg.status to MessageStatus.Send_Failure when notify is true. If the service is bound, it calls mClient?.updateMessageStatusSendFailuer(msg.messageId, notify) and leaves the local Message alone. The comment says both paths follow the notify rule, but only the unbound path changes local status. In the normal bound case, the Message object the app holds probably keeps its old sending status, and whatever later turns it into an IMMessage for onMessageUpdated carries that old status.

The fix is to apply the same rule on the bound path. After the remote call returns, set msg.status to Send_Failure when notify is true. That makes the comment accurate, and I'll shorten it to say the rule holds on every path. I set the status after the remote call, not before the branch. That way a RemoteException leaves the local status unchanged rather than claiming a state the remote side never recorded. That choice is debatable, but it keeps the catch path from reporting something that did not happen. I don't want to set the status regardless of notify either. The flag exists so some callers can mark the remote record without touching the local object, and I don't want to change that for them.

I still need to check how the update reaches IMMessageReceiver.onMessageUpdated. My reading is that the local Message is what gets converted, but I should confirm it is the same instance and not a copy re-read from storage. If it is a copy, setting the field locally wouldn't help.

The test in OneMTIMInnerTest pins this from the public API. The receiver collects updated messages into a list instead of ignoring them. In the audio test I first call sendAudioMessage with the recording path plus ".gone", a file that does not exist. Then I wait until some updated message has status equal to MessageStatus.Send_Failure.ordinal(). After that I send the real recording and keep the existing checks: the callback reports success and the server got the voice message.

Other parts of the test follow from this. The history for pam now holds two messages, the failed one and the sent one, so the wait changes to a size of two. playAudio has to use history.get(1), where the playable message should sit, since the failed one has no upload behind it. Both sends now share one IMSendMessageCallback. The wait on sent[0] starts only after the second send, so I should check whether a failed upload also reaches onFail and leaves a stale negative value there.